AppApplication still sits at the package root, and the CircularImage view still lives in a package named myview. The project is being reorganised into clearer packages. This adapter should import both classes from their new homes so it keeps compiling once the old locations are gone.

Right now this adapter imports AppApplication from the root com.zaldavia.lyt package and CircularImage from com.zaldavia.lyt.myview. Those classes are moving. AppApplication goes under an "other" package and CircularImage goes under "widget". Once they move, these two imports no longer resolve and the adapter fails to compile. The fix is to repoint the imports. The code that uses them does not change.

Other files in the same restructuring also move entity classes from bean to http.entity. This adapter still imports SubscribeEntity from bean, and that class does not appear among the moved ones, so I leave that import alone. I should still confirm it really stays. The other imports (MyConstants, R, SubscriptionShowActivity, Util) are untouched. Every other importer of the two moved classes needs the same update. Any layout XML that refers to CircularImage by its fully qualified name probably needs updating too. A clean build is the real check, along with a quick look that the circular avatar still renders.